MessageDialog, the two-button message dialog, still uses the old dialog and builder types and the old GameUtils names: titleTypeface, bodyTypeface and appContext. Other dialogs now use the popup and alert packages and the renamed GameUtils members, so this one no longer matches the rest of the app. It should move to the same dialog classes and shared font and context fields as its siblings. Its visible behaviour must not change: the same fonts on the title, message and buttons, and the same OK/Cancel labels for button type 2.

Today MessageDialog imports Dialog2 and DialogParams from the dialogs package and AlertBuilder from ui. It keeps the built dialog in a Dialog2 field. It styles its views through GameUtils: titleTypeface on the title and both buttons, bodyTypeface on the message. When buttonType is 2 it reads the OK and Cancel strings through GameUtils.appContext. The other dialogs, HighScoreDialog and InfoDialog2 for example, now use popup.PopupDialog, popup.DialogParams and alert.AlertBuilder, and they read GameUtils.boldTypeface, GameUtils.fontBody and GameUtils.mainActivity. This class is behind, and it probably won't compile once the old names are gone.

The fix is a straight rename of each reference, with no change in logic. The imports move to popup and alert, and the dialog field becomes a PopupDialog. titleTypeface becomes boldTypeface and bodyTypeface becomes fontBody. The strings come from mainActivity.getString instead of appContext. I could have kept the old GameUtils names as aliases, but the sibling dialogs already read the new names directly, so one consistent vocabulary is cleaner. Moving from appContext to mainActivity changes which Context resolves the strings, not which resources are looked up. Because the activity carries the current locale, which matters after a language change, this should still give the right labels. I'd check that mainActivity is set before any MessageDialog can be shown.

The cancelable flag, the listener indices 0 and 1, and the rule that only buttonType 2 replaces the labels all stay as they are. Other files in the project still use the old names and need the same sweep. A test should build the dialog for button type 2 and for another type. It should check the bold font on the title and buttons, the body font on the message, and OK/Cancel text only in the type 2 case.